The coupons feature still uses the old Evolv design-system tokens. It refers to role-named spacing such as messageTop, messageBottom and iconHorizontal, role-named icon sizes such as validationIcon, and older typography and color paths such as body.small, border.primary and background.surface. The design system now provides a generic scale: t-shirt spacing and icon sizes, paragraph and label typography, and base border and bg color roles. The feature needs to move onto that scale so it builds against the current library and looks like the rest of the app.

The validation message composable pads its Row with dedicated message spacing tokens. It pads and sizes the coupon icon with iconHorizontal and validationIcon, and styles the text with typography.body.small. The text field colors helper takes its borders from border.primary.color and its unfocused container from background.surface. The other coupon screens are moving to the new vocabulary at the same time: spacing.medium, small, xSmall and large, typography.label and paragraph, colors.content.secondary.color and colors.border.base. RenderText is becoming Text. So these role-specific tokens are probably going away, and this file has to follow.

I am mapping each old token onto the closest generic one rather than keeping local aliases. The message padding top and bottom both become xSmall. The icon's horizontal padding becomes xSmall and its size becomes iconSizes.large. The text style becomes paragraph.small.regular. For the field colors, both borders use border.base, which is what the divider in NumberItem now uses, and the container uses bg.primary.color. The content colors already use content.primary.color and stay as they are. The pixel values of the new tokens may not match the old ones exactly, and I should check them against the design scale.

Call sites now import ValidationMassage directly, so the composable's odd name stays. I can't compile against the new library here, so a build is the first check. After that, a screenshot test of the validation message and of a text field in focused and unfocused states should pin down the spacing, icon size, border and container color.